When a REST call to the chat server fails, whether from a server error, a malformed reply or a network problem, the app has no central place to learn about it. The exception goes only to the caller. The app wants a single hook on the client that sees every failed REST call, so it can react consistently, for example by logging the failure or handling an expired session, without wrapping each call site.

Today handleRestCall catches three kinds of failure. RocketChatException is rethrown unchanged. JsonDataException is wrapped in RocketChatInvalidResponseException with the url. IOException becomes RocketChatNetworkErrorException. None of these is reported anywhere beyond the throw. RocketChatClient now takes an optional httpErrorInterceptor, so this function should pass the final exception to it just before throwing. I use `also` on the wrapped exceptions so the interceptor sees the same object the caller receives, with the url and cause attached, and not the raw Moshi or IO error. The optional-call form keeps clients built without an interceptor behaving as before.

Each failure must be reported exactly once. A RocketChatException thrown inside the try, such as the "empty reply" one, only reaches the first catch, so it is not reported twice. Tests should check that each of the three paths calls the interceptor once with the exception that is thrown. They should also check that a successful call never calls it, and that with no interceptor the exceptions are unchanged. Whether the socket side reports through socketErrorInterceptor still needs a look.